When a lyric file already exists on the SD card, the loader opens it and never closes the underlying stream, so file handles leak every time lyrics are loaded. The stream should always be released, and a failed read should yield no lyric object.

Right now the loading method in LyricLoader checks whether lrcFile exists, then builds a FileInputStream inside the try block and wraps it in an InputStreamReader (utf-8) and a BufferedReader to read the lyrics. Nothing ever closes that stream, on success or on failure. The catch only prints the stack trace and appends the "没有读取到歌词啊" message to lyricText. Since this runs whenever lyrics are loaded, descriptors probably build up over a session.

I'll declare fis before the try so a finally block can see it, and close it there if it isn't null, catching the IOException from close and just printing it. Closing the innermost stream is enough to free the file handle, and it avoids restructuring the reader chain. I could use try-with-resources instead, but I'm not sure the project's language level supports it, so the explicit finally is the safer choice.

I'll also set lyricsProcess to null in the catch. Otherwise a partly built lyric could be returned after a failure.

A test should check that the stream is closed after both a normal read and a read that throws, and that the method returns null when reading fails.